The strength panel of an activity, with its main stat, its sets and its note button, cannot yet be shown on the new activity player screen. The view still points at injection and resource classes from the old library layout. Its presenter, accent colour and navigator are never filled in, and its presenter never learns which view it drives. The view should build against the app's current injection and resource packages and come up fully wired. Strength activities can then play set by set, and the panel must keep working when the screen is paused and resumed.

Right now ActivityStrengthDataView inflates its layout in setUpViews and calls ActivityInjector.get(this).inject(this). None of its fields carry @Inject, so even with a working component, presenter, accentColor and navigator would stay unset. The class comment says the getters throw in that case. The imports for AccentColor and ResourceIds also name packages the project is moving away from. The sibling ActivityVideoView and ActivityStrengthPresenter are moving to ActivityComponents and library.ui.res.ResourceIds too, so this view has to follow or it will not compile next to them.

My approach is plain field injection. I mark the three fields @Inject and switch the call to ActivityComponents.get(this).inject(this). Directly after that I set presenter.view = this, the same way ActivityVideoView hands itself to its presenter after injecting. I set it there, before any click listeners are attached, so no listener can reach a presenter that has no view. Building the presenter by hand and passing the view into a constructor would bypass the graph. The presenter is gaining an @Inject constructor and injected collaborators, so letting the component supply it is the consistent choice.

In unsubscribe I replace the unclear presenter.subscriptions.a() with clear(). The new ActivityPlayerActivity calls strength.subscribe() in onResume and strength.unsubscribe() in onPause. That means the CompositeSubscription must be emptied but stay usable, and clear() does that, where unsubscribe() would leave it unable to take new subscriptions. The activity also reads strength.presenter straight after setContentView and injection, so injection has to finish while the view is being set up.

Still to check: the component behind ActivityComponents needs an inject method for this view, and it must be able to provide AccentColor and ActivityNavigator. A test should inflate the view inside an activity that has a component. It should then assert that presenter, accentColor and navigator are non-null and that presenter.view is the view itself. Finally it should run subscribe, unsubscribe, subscribe and confirm the subscriptions work again after the second subscribe.